Editing a bookmark's logon user or VNC password does not stick for bookmarks that still carry the older "_login" and "_password" entries. Saving writes only the newer keys, but loading reads the older ones first, so the stale values come back. After saving, a bookmark should reload with exactly what the user entered. Never-resaved bookmarks should still load their old credentials.

When the bookmark settings are read, the loader takes the user name from prefixName+"_login" first and falls back to "_mslogonuser" only if that is empty. The comment says "_password" gets the same treatment, probably with "_vncpassword" as its fallback. WriteConfig stores "_mslogonuser", "_vncpassword" and "_mslogonpassword" but leaves the older keys alone. So any bookmark that ever had "_login" or "_password" keeps those values and shadows every later edit. The user sees the old name or password come back after saving.

I could reverse the read order so the newer keys win. But then the stale entries would sit in the preferences for good, and the fallback logic would still have to work out which value is current. The cleaner fix is to have the writer call remove on prefixName+"_login" and prefixName+"_password" in the same editor batch that writes the new keys. Once a bookmark is saved, it holds only the new keys. The loader can stay as it is, and bookmarks that are never resaved still load through the old keys. I also need to update the comment above the read code so it says the writer now removes the old keys.

A test should cover three things. First, seed a bookmark with "_login" and "_password", load it, change the user and password, save, and reload: the new values must come back and the old keys must be gone. Second, a bookmark holding only the old keys must still load its credentials. Third, a bookmark with only the new keys must round-trip unchanged.